The NNP run dialog's server picker spells out the fully qualified converter type inline, while the rest of the file relies on imports. This inconsistency makes the dialog code harder to read. It should use the imported simple name, and the picker should behave exactly as before.

NNPFXRunDialog builds a ChoiceBox of SSHServer and gives it an anonymous converter whose toString returns an empty string for null and the server's name otherwise. That converter is written as javafx.util.StringConverter in full, while every other JavaFX type the file uses, such as ChoiceBox, Dialog, Label and GridPane, comes in through the import block. I add an import for javafx.util.StringConverter next to the GridPane import and use the short name at the construction site. I don't touch any other part of the converter, including the null handling in toString.

This is purely a readability and consistency cleanup. Before adding the import I still need to check that nothing else in the file declares or imports a type named StringConverter, since that would clash. No new test is needed beyond the dialog compiling and the server names showing in the picker as they did before.